Sorting a collection's products only works with a single backend today. We want the collection screen to offer sort orders backed by Algolia, where each sort option maps to its own index. The collection repository has to work with any sort source behind one common contract, with paging and "can load more" handled the same way for every source. A missing collection, id or handle should give an empty result rather than an error.

The repository currently forwards nullable inputs straight through. `fetchCollectionById` and `fetchCollectionByHandle` pass a possibly-null id or handle to the Shopify data source, and the product fetch passes a possibly-null collection to `fetchSortedProducts`. It also reads sort state through getter methods, `getSortOptions()` and `getCanFetchMoreProducts()`. The new sort contract exposes `sortOptions` and `canFetchMoreProducts` as properties and takes a non-null `BelvirexCollection`. The Algolia source needs a real collection, because it filters on `collection_ids:${collection.id}`.

I plan to stop at the repository boundary. A null id or handle returns null, and a null collection returns an empty list. That seems better than widening the interface back to nullable and making every source handle null. `hasReachedLastPage` is still set from the negated `canFetchMoreProducts` after each fetch. `GetSortOptionsUseCase` has to switch to the `sortOptions` property. Tests should check three things: a null input returns null or an empty list without calling the data source, `canFetchMore` follows the source's flag, and `sortOptions` is passed through unchanged.